Several Robolectric screen tests each carry their own copy of the code that starts the Compose resources content provider. Robolectric does not start the manifest's providers, so every test that renders images or resources has to do this itself. The copies use reflection and a hard-coded authority string. We want one shared, reusable way for these tests to start resources, so this boilerplate is not copied into each file.

Right now PickUpAndChooseCarScreenTest has a @Before method, startManifestProvider. It looks up org.jetbrains.compose.resources.AndroidContextProvider by name through Class.forName, does an unchecked cast to Class<ContentProvider>, and hands the class to Robolectric.setupContentProvider with the authority "com.evnevex.custom.resources.AndroidContextProvider". PaymentSuccessScreenTest has the same block, with only a slightly different comment. If the authority or the provider class ever changes, every copy has to be updated, and a missed one breaks quietly at image loading rather than at setup.

I'll move this into a helper in com.evnevex.custom.testing: ComposeTesting.startResources. Each test's @Before becomes a one-line setUp that delegates to it. The imports of ContentProvider and Robolectric then go unused in both files, so I'll drop them. I'm choosing a plain static call over a JUnit rule because these classes already use OpenedActivities as a rule, and the setup only needs to run once per test before any content is set. The helper has to keep the same authority string and the same reflective lookup, so behaviour stays the same. The existing screen tests that load images are the check that resources still resolve. I should also search the project for any other test still carrying its own copy.